Several screens start TestingActivity by putting a bare integer under the "type" key of the bundle: 7 for a homework task from the home page, 8 for review launches, and 10 for the e-book appreciation flow. These magic numbers are hard to read and easy to mistype. Callers should use named, shared values for these entry types, and the numbers TestingActivity receives must not change.

In HomeRevisionFragment, the homework-task launch puts 7 under "type" in the bundle, and the e-book launch puts 10. ReviewFragment and the three ExpandReview fragments (Art, Music, and the general one) all hard-code 8. A couple of those fragments even have comments restating that the type is 8, which shows the number means nothing on its own. TestingActivity probably switches on this value to pick its behaviour, so a typo would quietly send the user into the wrong mode.

I'll refer to the shared constants class in the common constants package and use ComeInTypeConstants.HOMEWORKING, REVIEW and E_BOOK. I'm not defining local constants in each fragment, because that would scatter the definitions again. What matters most is that the constant values stay exactly 7, 8 and 10. I still need to check that against the class, and check that TestingActivity's side compares against the same names or numbers. Any other callers that still pass raw integers need a look too. The other bundle keys (practice_id, homeworkId, recordId, eBookUnit, is_appreciate, showStart) stay as they are. A test should assert that each launch bundle carries the same "type" value as before.